Landscape actors have no way to ask where the left or right edge of the visible viewport falls in world coordinates at a particular depth. Behaviours such as entering from or leaving toward a screen side need that world x so actors line up with what is actually on screen at their depth.

The surrounding code already computes an off-viewport position. It takes an edge x and adds Direction.sign(direction) times OFF_VIEWPORT_MARGIN plus half the bounds width, so the actor sits just outside the view. What is missing is the bare edge itself, with no margin and no actor size, expressed in world space. Because the landscape uses a projector, a view-space edge maps to different world x values at different depths, so the answer depends on worldZ. I want a small helper on LandscapeActor. It reads landscapeView.getViewport().bounds and picks viewport.x for direction 1 (left) or viewport.x + viewport.width otherwise (right). It then runs that value through landscapeView.worldProjector.unprojectX at the given depth.

I default the depth to the actor's own worldZ, since that is the common case, but let callers pass another depth to ask about a different layer. Any direction other than 1 falls through to the right edge, and the doc comment should make that convention clear. A test should check that at a known depth, unprojecting gives the viewport's left and right view x, and that a different worldZ changes the result as the projector dictates.